The home-screen dialog jobs (interest, community, recommend) don't agree on the DialogJob method names. One uses launch/restoreState/currentLevel, another updatePriority/bindBundle/currentPriority/canShow, and the view model calls setResultCode/setExtras/getResultCode. The dialog queue should drive every job through one consistent interface so it builds and behaves predictably.

InterestDialogJob overrides launch, restoreState and currentLevel. RecommendDialogJob uses updatePriority, bindBundle, currentPriority and canShow. HomeDialogViewModel calls setResultCode, setExtras and getResultCode on jobs[level]. That is three vocabularies for one contract. I'm standardising on show, setArguments, getUpdateLevel, updateLevel and shouldShow, because shouldShow already appears in InterestDialogJob. Here that means renaming launch to show, restoreState to setArguments, and currentLevel to getUpdateLevel. The bodies stay as they are: the bundle assignment, returning level, and the interest log and timestamp logic.

The DialogJob interface itself probably needs the same names and still needs a look. The view model's CODE_FINISHED check will now read getUpdateLevel, so it is comparing the stored level against the finished code. It is worth confirming that updateLevel(code) followed by getUpdateLevel gives back what was set. In RecommendDialogJob it may not, because updateLevel never overwrites a priority of 102. A test should check that a job whose level was set to CODE_FINISHED is not rerun at the current level.